When the geometry editor snaps during an edit, native code fires a snap-haptic event. It reaches Java with no detail about what kind of snap happened. As a result, the Kotlin side cannot vary the haptic feedback by snap kind. It should receive the snap state so the feedback can match it.

Today onGeometryEditorPerformSnapHaptic in CoreMapView takes no arguments. It reads the listener from a weak reference, and if the listener is still alive it calls geometryEditorPerformSnapHaptic() with nothing. If the listener is gone, the event is dropped. The native side knows the snap state, but it has nowhere to pass it. I will add an int snapState parameter to the native-called method and convert it with CoreSnapState.fromValue before handing it to the listener. This way the JNI boundary stays a plain int, and listeners get a typed enum instead of raw numbers.

Several other places have to change with it. The CoreGeometryEditorPerformSnapHapticCallbackListener interface needs the CoreSnapState parameter. The native caller's method signature has to be updated to pass the int. Every implementer of the listener needs updating too. I should probably check how fromValue handles a value it does not recognise. A test should confirm that each native int arrives at the listener as the matching CoreSnapState, and that a cleared weak reference still drops the event quietly.